The background-job tests in this class open the kiosk through a Host, but nothing ever closes the activities they start. Those activities and their views outlive the test that created them, and a leftover view can take the image responses meant for the next test. The outcome then depends on test order, and the failures are misleading. After each test, every activity the app opened should be ended the way the system would end it. That way each test starts clean and only its own views consume the images it provides.

Today each test in BackgroundJobsTest creates a local Host, opens the kiosk or runs its scenario, and returns. None of them tears down what the Host opened. Under the Robolectric runner, the activities started through Host probably stay alive until the JVM or runner cleans up. Their views may still be waiting for images. When the next test queues image answers, a stale view from the earlier test can consume them, and the widget test that checks cover images then sees the wrong data.

My fix is a JUnit @After method that ends every open activity after each test. The Host is local to each test method, so the teardown can't reach it. I'll add a field, mHost, and have each test assign its new Host to both the local variable and the field. That is a one-line change per test and keeps the bodies as they are. Calling a close helper at the end of each test would not run when the test fails partway, which is exactly when a leftover is most likely. @After does run then, so it's the better choice.

In the teardown I ask the Host for its open activities with open() and destroy each one with the static Host.destroy. I go from the last to the first, so activities are ended in reverse of their start order, the way the system unwinds a task stack. I still need to check that open() returns a List<Activity>, and whether it returns a live list that destroy changes. The backward index loop suits both cases. mHost can be null if a test throws before assigning it, so I guard against that. savedCrashReportIsSentAtTheNextStart creates its Host before starting a thread. It may never open an activity, and an empty list is fine.

A useful check would run the widget test right after pushMessageShowsNotificationThatOpensTheNewsDialog and confirm the covers still get their images. Each test should pass in any order.